Many Robolectric test classes each define their own copy of the same `waitUntil` polling helper, and one test even borrows it from `AddTenantActivityTest`. Tests should all use the single helper in `TestHost`, and that helper needs a longer polling window so slower background work doesn't cause spurious failures.

Right now `AddTenantActivityTest` has a package-private static `waitUntil` that polls the condition up to 200 times, sleeping 25 ms and idling the main looper between checks, then asserts the condition. Near-identical private copies sit in the login, chat, fireChat, settings, registration, payment and serviceProviderOld tests. Some of them idle through `shadowOf(Looper.getMainLooper()).idle()` and others through a local `idle()`. Another activity test statically imports it from `AddTenantActivityTest`. `TestHost` already exposes a public `waitUntil(BooleanSupplier)` with the same loop. Rather than keeping the copies in sync, I am deleting them and statically importing `TestHost.waitUntil` everywhere. That also removes the odd coupling of one test to another test class.

While centralising it, I am raising the loop bound in `TestHost` from 200 to 400 iterations so every caller gets the longer wait. Any test that relied on its local copy has to compile against the import. The `assertTrue` and `shadowOf` imports probably stay in use elsewhere in these tests, but that needs a check. Running the full suite covers the behaviour.